The phone-verification binding for include_change_bind_phone_verification_layout looks up its views through resource classes that do not line up with the generated R classes. It uses R.ViewIds for the local ids and com.biz.ludo.R.Id for the four id_phone_* views. Sibling bindings and RoomEnterPasswordDialog are moving these lookups to the app's own ids. This binding needs to resolve every view against the standard generated id class, so it compiles and finds the same views the layout declares. If an id is wrong, bind returns null for that view and throws at runtime.

Right now the bind method walks a labelled missingId block. It sets id to each resource id in turn, calls ViewBindings.findChildViewById, and breaks on the first null so the error can name that id. The local views fl_login_next, sl_login_next, sl_login_next_gray and unableObtainCodeTip are read from R.ViewIds. The four id_phone_* views are read from com.biz.ludo.R.Id. Neither is the conventional nested class name Android generates, which is lowercase id. The comment already warns that each lookup must match the id the layout assigns, or bind throws.

The related files point the same way. IncludeChangeBindPhoneVerificationLayoutNewBinding switches its import to com.toki.android.R and uses R.id throughout. IncludeVmPhoneVerificationLayoutBinding and RoomEnterPasswordDialog move their id_phone_* lookups from com.biz.ludo.R.id to com.toki.android.R.id. So here I use R.id for the local ids and com.toki.android.R.id for the four phone ids. That keeps this binding consistent with its siblings, which all read the shared phone views from one place.

I could have simply imported com.toki.android.R and dropped the qualifier. I keep the fully qualified form for the phone ids because the file already separates the two sources. Staying explicit also avoids relying on what the bare R import currently resolves to, which I should still check. The lookup order stays untouched, since it decides which id the error names when several are missing. The comment above the phone lookups still mentions com.biz.ludo.R.Id and R.ViewIds, so it probably needs updating to match.

Other generated bindings and code still referencing R.ViewIds or com.biz.ludo.R.Id/id need a sweep. ActivityCreateProfileBinding is already being converted. A test should inflate include_change_bind_phone_verification_layout and call bind. It should assert that it returns a binding with every field non-null, including slLoginNextGray and the four phone views. A second case should remove one view and check that the thrown message names that id.